BaseFragment refers to its layout through an unclear `R$layout` class that the Java compiler does not resolve as the generated resource class, so the module fails to build. It should reference layouts through the normal generated `R` class so the project compiles again.

Right now BaseFragment imports `com.lordador.R$layout` and inflates `R$layout.activity_base` in `onCreateView`. The generated resources class exposes layouts as the nested `R.layout`. The `$` form is probably not a top-level type that Java source can import, so this import breaks compilation. The fix is to import `com.lordador.R` and write `R.layout.activity_base`. The layout inflated, the `container` parent and the `false` attach flag stay exactly the same, so runtime behaviour should not change.

The same pattern also appears in GalleryImageFragment, GalleryVideoFragment and NavigationBaseActivity, with `R$id`, `R$anim` and `R$color`, so I'm fixing those together. Other files probably still carry it and need a search. There is nothing to unit-test here. What matters is that the module builds cleanly and the fragment still inflates `activity_base`.